The XML save and load code in SaveXml quietly swallows failures and can leave files open. When writing fails, nothing is logged and the writer and output stream may stay open. When reading, the input stream is never closed. Failures should be logged, and every stream should be closed however the operation ends.

In the save method, the writer and outStream are closed only on the success path inside the inner try. Both catch blocks are empty, so an IOException or any other exception vanishes and the streams stay open. The read method opens fIn through mContext.openFileInput and hands it to the pull parser, but nothing ever closes it, on success or on error. On Android, leaked file descriptors add up over repeated saves and loads.

My plan is to log through the existing log.error in both save catches, matching how the read method already logs. I'll close writer and outStream in a finally, each null-checked and in its own try, so a failing writer close still lets the stream close. For the read method, fIn has to be declared before the try so the finally can reach it. The finally closes it and ignores any close error. Closing the writer a second time after a successful close should be harmless, but that probably needs a check against the actual writer type. The save method still returns issuccess as false whenever the write does not finish. The read method still returns the list, which may be empty. A test should confirm that a failed write still returns false and that a missing file gives an empty list without throwing.